Screen destinations such as FmcConstructorDestination still build against a `network4.Screen` contract, take a fragment factory typed as the unclear `q_2`, and override `screenName()`. They need to move to the `navigation4.Screen` contract and its real `FragmentFactory` type and screen-name member. Until then they will not compile against it.

Today FmcConstructorDestination implements `network4.Screen`. Its `createFragment` takes a `q_2?` parameter and just defers to the interface default. The screen name comes from an override of `screenName()` that returns the class's fully qualified name. The other screens are just as uneven: some use `screenName()`, some a `screenName` property, and others `getKey()` or `screenKey()`. The navigation contract now lives in `navigation4`, takes AndroidX's `FragmentFactory`, and names the member `getScreenName()`. So every implementer has to switch to that contract or it fails to compile.

Here the fix is mechanical. I swap both imports, retype the parameter to `FragmentFactory?`, and rename the override to `getScreenName()`. I keep the nullable parameter because this class already declares it that way, though I should check it still matches the interface's signature. The behavior stays the same: the super call remains, and the name is still the class name. The same edit goes into every other Screen implementer. A test should check that `getScreenName()` returns `FmcConstructorDestination::class.java.name`.